Our view models launch their network requests through several differently named helpers, each with its own error handling. Crop, cutout and change-background uploads should share one base-view-model way of running a request and handling failures, so errors get logged and cancellation behaves the same everywhere.

Today upCrop in CropViewModel runs through launchRequestCatching. Its siblings use other names: launchWithErrorHandler in ChangeBgViewModel and CutoutViewModel, and launchJob for plain requests. I have not checked how each of these treats a failure. Each upload block exits early with a labelled return when getUpOss or getMaskUpOss gives a code other than 200. It toasts, dismisses the progress dialog and does not store the key. I am moving everything onto a new BaseViewModel with two helpers. launchCatching runs in viewModelScope, rethrows CancellationException, and logs and passes any other Throwable to an onError that defaults to doing nothing. launchRequest wraps it and only dismisses the progress dialog.

In upCrop I switch to launchCatching. The early return's label has to change to return@launchCatching, or it will not compile. Whatever error lambda this call passes still needs a look, because with the default a failure is only logged and the dialog stays open. Tests should check three things: a thrown exception reaches onError and is logged, cancellation is not swallowed, and a non-200 code returns before the key is stored or the upload starts.